The pager's row wrappers (ButtonItem, LabelItem, TextItem, ToggleItem and the shop and cart rows) still declare their exposed row as the old ItemProxy type. The pager now works in terms of BaseItem, so these declarations no longer match what the pager expects and need to line up with it.

ButtonItem extends CoroutineLauncher and overrides `proxy` with the declared type ItemProxy. The getter returns `item`, a ButtonDelegate that ServiceLocator.uiFactory.createConsentForm builds from `buttonModel.config`. The related holders and items (ReturnsItemHolder, CsrCertificationItem, HtmlTextItem, CartProductItem's getProxy, OrderItemDelegate's getItemProxy) all move from ItemProxy to `BaseItem<*>` together. That probably means the overridden members in CoroutineLauncher and the other base types now declare BaseItem. I use the star projection because the wrapper has no reason to know the row's type argument.

The fix is to switch the import and the override's return type. I leave the delegates and the getter's body unchanged. This only compiles if ButtonDelegate is a subtype of BaseItem, and I still need to confirm that in the ui factory, along with the other delegate types. I also need to check every remaining ItemProxy reference in app.pager. A compile of all the item classes plus an existing pager rendering test should confirm that the rows still bind.